MemberCardActivity's tab bar is wired to the app's own tab item type and selection listener (app.tab.TabItem and tab.TabSelectListener). It should use the FlycoTabLayout library's tab entity and select-listener types, so the activity matches what CommonTabLayout expects and keeps compiling and switching tabs as the project standardizes on that library.

The activity already holds a CommonTabLayout, tlCard. Today it keeps its tab data as an ArrayList<TabItem> and passes it to setTabData. It registers selection through an anonymous TabSelectListener with onTabReselect and a select callback. Those types come from app-local packages (app.tab and tab) rather than from com.flyco.tablayout. The widget API probably expects the library's CustomTabEntity list and OnTabSelectListener. So I'm switching the imports, retyping tabEntities as ArrayList<CustomTabEntity>, and instantiating OnTabSelectListener instead.

I'm not adding an adapter or wrapper around the old types. Once the widget speaks the library interfaces, the list and listener should just use them directly. Whatever objects the loop adds to tabEntities must implement CustomTabEntity, so the tab entity class needs a look and may need to change. The same applies to the import of CommonTabLayout itself and to other activities using the old types. A check should confirm both tabs, "服务记录" and "权次信息", render at text size 16, and that selecting each one shows the matching fragment.